The conversation tests build ConversationOpenUseCase with an empty lambda in place of the opened-conversation recorder. Opening a conversation in tests therefore never goes through the real recording path. They should use the same repository-backed recorder that production code uses, so this behaviour is actually exercised.

Right now openUseCase in ConversationUseCasesTest passes `{}` as the third argument to ConversationOpenUseCase, and ViewDelegateTest does the same. That only compiles because RecordOpenedInteractionUseCase is a fun interface. It is becoming a typealias for app.adapters.DelegatingAdapter, and ConversationOpenUseCase will call markConversationOpened(conversation) on it instead of invoke. Once that happens a lambda no longer fits the parameter. The tests need a real DelegatingAdapter built from the ConversationRepository they already create.

I could write a test-only fake of the adapter. But constructing DelegatingAdapter(repository) keeps the wiring the same as production and needs nothing beyond an import. It does mean opening a conversation now runs the real mark-opened path against the repository. I should check that this has no side effect that changes what the existing assertions, such as texts(state), expect. Both test files need the same constructor update, and the tests should keep passing with the real adapter in place.